The binding classes, ActivityPlatformRecipeDetailBinding among them, implement an interface imported as `b.c0.a`. That name is unclear and does not say these are view bindings. They should declare the standard `ViewBinding` contract so shared code and readers can treat every binding the same way.

Right now ActivityPlatformRecipeDetailBinding implements `a`, imported from `b.c0`. Its class comment says the root is private and reachable only through getRoot, typed as LinearLayout. So the interface is probably the one that declares getRoot, but the name `a` makes that hard to tell. The same import and `implements a` appear in many other binding classes, such as ItemRecipeProjectAddBinding, PopupDropDownBoxBinding and MsgLayoutDoctorAdviceBinding. I'll switch each one to `androidx.viewbinding.ViewBinding` at once. Converting only some would leave two unrelated interfaces for the same role.

I'm only changing the interface, not the class bodies or the bind logic. One thing to check is that getRoot still correctly overrides ViewBinding's getRoot with the narrower LinearLayout return type. I also need to confirm the viewbinding library is on the classpath. Any code that uses `b.c0.a` as a type, such as base activities or adapters, needs a look and probably has to move to ViewBinding as well. A compile of the whole module is the real test. Beyond that, a simple check that each binding is an instance of ViewBinding and that getRoot returns the inflated root would lock this in.